The wallpaper drawing code carries several throwaway locals and casts that add nothing. Examples are a two-step frame-rate calculation and a one-use test string for measuring text height. They clutter the draw path and trigger lint warnings. The code should be tidied without changing what is drawn or how fast.

In the draw routine, the frame rate is worked out in two steps. First `a` is ufps when doAnimate is set, or 1 otherwise. Then `fps` takes `a` when animate is set, or 1 otherwise. That is the same as ufps when both animate and doAnimate are true and 1 in every other case, so I fold it into one conditional. The existing comment already states that rule. Further down, `testHours` holds "XX" only so it can be passed to dots.getTextBounds over the range 0 to 1. Passing the literal straight in gives the same bounds, and the operator name and AM/PM keep their place above the digits.

The same tidy-up applies to the related files. In the bitmap scaling I drop the `cw`/`ch` aliases and the unused `ratio`. In settings I drop the unused `myBG` lookup, the redundant casts and the one-use SpannableString local. The only check needed is that animated and static modes still run at the same frame rates and that the text lands in the same positions.